HTTP GET requests made through HttpServer.requestByHttpGet can hang indefinitely when the server is slow or unreachable, because no connection or read timeout is set. Requests should give up after a bounded wait, about 30 seconds, so callers are not blocked forever.

Right now requestByHttpGet builds a DefaultHttpClient with no arguments, so it uses the library's default parameters. With no connection timeout or socket read timeout set, execute can block for a very long time on a dead or stalled host. The calling code then waits with it. The fix is to create a BasicHttpParams, set both the connection timeout and the SO timeout to 30000 ms through HttpConnectionParams, and pass those params to the DefaultHttpClient constructor. I set both because a connect that succeeds followed by a server that never sends data would still hang if only the connect timeout were set.

When a timeout fires, execute throws. The existing try block presumably catches that the same way it handles other I/O failures, but I should confirm how the catch reports it to callers. The new classes need imports in the file. Other request methods in this class, such as a POST helper if one exists, probably need the same treatment and are worth a look. A test should point at a non-responding endpoint and check that the method returns within roughly 30 seconds instead of blocking.